The match table screen and the groups screen depend on magic values. The download reply result is checked against raw 0 and -1. The extra keys for the service intent are repeated as string literals. The same values also appear in the grid adapter's row colors. A mistyped key or a drifting result code would break things silently. The code should read by meaning and share one definition with the services.

In TabelaActivity, the handler closes the progress dialog and clears status. It then treats msg.arg1 == 0 as a failure that calls atirarErro(). A value of -1 is a success that passes msg.obj to montarListaJogos. Those two numbers are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. Using the framework names makes the intent plain without changing the comparison. The service start puts the Messenger and the phase under the literal keys "com.pellevan.MESSENGER_EXTRA" and "com.pellevan.FASE_EXTRA". Those keys probably duplicate what BuscaPartidasService reads. I'd reference MESSENGER_EXTRA and FASE_EXTRA constants on the service so sender and receiver can't diverge. The service has to expose them, and its reply side probably should use the same RESULT_ codes.

The phase value stays the literal "PrimeiraFase". Any other arg1 still only closes the dialog and clears status. GruposActivity gets the same treatment with BuscaGruposService.MESSENGER_EXTRA. AdapterGridView swaps -1 and the hex colors for Color.WHITE and Color.LTGRAY, which are the same ints. A test should pin down that arg1 0 leads to the error path and -1 builds the list. It should also check that the service still finds the Messenger and phase under the shared keys.